A DialogEx subclass shown a second time crashes. Its single content view is still attached to the earlier AlertDialog's layout, and Android refuses to add a view that already has a parent. Each DialogEx should be able to show its dialog as many times as needed.

Right now the DialogEx constructor inflates `_view` once with no parent and keeps it. Every call to show makes a new AlertDialog through `createDialog(_context)` and hands it that same `_view` with `setView`. The first time, this works. After that, the view is still a child of the first dialog's content hierarchy. When the new dialog attaches it, Android throws the usual "specified child already has a parent" exception. I could inflate a fresh view on every show instead. But subclasses probably keep references to child widgets of `_view` and state in them, so I'd rather keep the one instance.

The fix is to detach `_view` from its current parent before `setView`. That means casting `getParent()` to ViewGroup and calling `removeView`, guarded for a null view and a null parent so the first show and view-less dialogs behave as before. I'll also update the constructor comment to say the view is moved between dialogs. A test should show the same DialogEx twice, dismissing or not in between, and check that the second show succeeds with the view under the new dialog.